The search history fragment on the second search screen always opens empty, even after the user has searched before. It should show the saved past searches, the same ones the main search screen shows, so a user can tap an earlier query to run it again.

Right now initData in SearchHistroyFragment sets up a GridLayoutManager and hands historyList to a SearchHistoryAdapter. Nothing ever puts entries into historyList before that, so the grid starts empty on every open. The saved searches are already kept in RecordStore.getSearchHistory() as SearchListEntry items. The adapter, however, works on SearchEntry. So I'll read that list first and copy each item across: getTitles goes to setTitle, and dataType and url carry over as they are. Filling historyList before the adapter is built means I don't need any change-notification call. RecordStore may return null, so the loop has to check for that.

The test should open the other search screen after a search has been made on the main one. The grid should show exactly the saved query. Tapping it should fill the search box and load results. Clearing should empty both the grid and RecordStore's history.